Order status checks in the current-order use cases compare against bare integers such as 4, 5, 6, 7 and 8. A reader cannot tell which status each number means without looking it up elsewhere. The route-editing rules make this worse: which statuses allow editing, which make the next stop locked, and which require an editable destination. These rules are hard to review and easy to break. The wanted outcome is that every status comparison in the route editor and the current-order screen logic reads by status name, with behaviour left exactly as it is today.

Today EditCurrentOrderRouteUC allows a route edit only when the status is 4, 5, 6 or 7. It marks the stop at the next-stop priority as not editable when the status is 6 or 5. In the validation step, status 7 requires the last stop by priority to be editable. CurrentOrderUC uses the same raw numbers for the next-stop label, for deciding whether location tracking is needed, and for choosing buttons. Nothing is functionally wrong. The problem is that the meaning lives only in people's heads and in a comment reading "in status 7".

I'll bring in named constants from an OrderStatus entity: INPROGRESS for 4, PENDING for 5, LOADING for 6, ONROUTE for 7 and TOPAY for 8. I'll use them in both use cases so the same vocabulary appears everywhere. Plain int constants keep getStatus() returning an int, so every comparison stays a cheap equality check and nothing that stores or sends the status has to change. An enum would read better, but it would force a conversion at the storage and network boundary. That is a bigger change than this cleanup needs.

The main risk is mapping a name to the wrong number. I need each constant's value to match exactly the literal it replaces, and no comparison changes its order. Any statuses not covered still fall through the same branches as before. A test should feed each status value through the edit-route entry check, the next-stop editability rule, and the ONROUTE destination check, and assert the same outcomes as before. Other uses of raw status numbers elsewhere probably still need a look.